The SVGA gift player builds its animation and music addresses from three different places. The special-effect animation comes from one helper, gift animations come from the URL helper, and both music folders come from values kept in the user cache. Those sources can drift apart and point at different hosts. All SVGA animation and music addresses should come from one place, built on the same static base.

Right now SvgaGiftThread picks the animation by svgaType. Type 1 uses specialSvgaUrl, imported from the resource package. Every other type uses UrlHelper's giftSvgaUrl. The music path is a string built from UserCache.specialSvgaBaseUrl or UserCache.giftSvgaBaseUrl, then the id, a slash, the id again and ".mp3". So the music base is cached data while the gift animation comes from UrlHelper's staticBaseUrl. If those two don't match, the music and the animation come from different roots. I want UrlHelper to own everything. It gets a special SVGA folder constant, specialSvgaUrl, and two base-folder methods, giftSvgaBaseUrl and specialSvgaBaseUrl, built on staticBaseUrl. The thread then calls only those and UrlHelper's giftSvgaUrl.

I'm keeping the id/id.mp3 pattern in the thread rather than adding music-URL methods, so this edit stays small. That means the base methods must end in "/", and I'll document that. A test should check that the type-1 and other-type URLs have the expected folder, the .zip suffix, and a music path like 12/12.mp3. Callers of the old resource helper and the UserCache fields probably still need a look.